When a call fails because the account is unverified (SIP 516), the app logs the user out to the welcome screen. A suspended account (SIP 518) should be treated the same way. In both cases the failed-call dialog must say in plain words why ("not verified" or "suspended"), so the user knows why they were signed out.

The current test dials 0470120516, expects the failed-call dialog to contain `R.string.sip_status_516`, and checks that the account count drops from 1 to 0. It then checks that the positive button leads to `WelcomeActivity`. Nothing covers the suspended case. The listener chain probably needs to handle 518 with the same logout path as 516, and the status strings probably need wording that states the reason, with a new string for 518 if none exists yet. Both of those still need a look in the listener and the resources.

I'll turn the test into a loop over two number/reason pairs and assert on the literal words "not verified" and "suspended". Checking against the resource only proves that some string is shown, not that it explains the reason. Each pass calls `CallHost.mainScreen()` again and asserts one account, so I expect that helper to set up a fresh account after the previous logout. If it doesn't, the second pass fails on `accounts()`. The test has to pin down three things for each code: the wording, the account removal, and the navigation to welcome.